Users have no way to request a quote snapshot for a symbol, and nothing shows how many snapshot requests the account still has left (the server sends this count as property 52). A snapshot should return the symbol's current quote and reduce the remaining count by one.

RepositoryManager holds the per-feature boxes: news, reports, brokers and the others. It has no instance of SnapshotBox. That class already sends snapshot requests, turns replies into a Quote, and tracks snapshotCount from the AVAILABLE_NUMBER_OF_SNAPSHOT_REQUESTS property. Because nothing owns a SnapshotBox, the message listener has nowhere to deliver snapshot or property messages, and the order entry has no count to read. I will add a snapshotRepository field next to the other boxes. Other code probably refers to it as the property repository, so I will make propertyRepository a getter that returns the same instance. A second box would split the count between two objects.

Several other pieces need work. SnapshotBox calls updateChange, post, fromValue and getQuoteKey, and each call needs to be checked against the current Quote, event bus, SnapshotCount and SymbolInfo APIs. The box also needs handle overloads that the listener can call. ConnectionManager will expose the box as snapshotCounter. The test should confirm that the demo account starts at Enabled(20), that one request publishes a SnapshotEvent for exactly that symbol with ask >= bid, and that the count then drops to Enabled(19).